The channel handler that routes Firebase platform messages by its `kind` value is hard to read. Its parameters have names like `i`, `obj` and `ref` that say nothing about what they hold, and `onValue` casts its argument to a string and then never uses it. Anyone tracing an auth or storage call through `dispatch` has to work out from context that the first argument is the decoded message list. I want the handler's parameters to say what they are, and the dead local to go, with no change to how any message is handled.

This class bundles several roles into one type, chosen by the `kind` field set in its constructors. The main entry point is `dispatch`, which takes the incoming payload and a `ChannelReply`. Each case casts the payload to a `List`, pulls out positional values such as an app name, an `AuthAppRef` or `StorageAppRef`, a flag, a host and port, or a handle, and then does the work or hands it to a callback. That payload is named `obj`, the constructors take `int i`, and `onValue` takes `Object ref`. None of these names tells a reader what the value is.

The need is purely readability. The payload in `dispatch` is always the decoded argument list for a channel call, so `arguments` is the honest name. The integer passed to both constructors is stored straight into `kind`, so naming it `kind` makes each assignment self-explanatory. In `onValue`, the parameter becomes `value`. The body currently declares `String str = (String) ref` and then does nothing with it, so I remove that line and leave the method empty.

I considered going further. I could split this class into one type per `kind`, or give the positional `list.get(n)` reads named accessors. Either would be a real restructuring of many cases that share the switch, and it would raise the risk of changing which reply callback index or worker runnable each case uses. Renaming parameters keeps every case body as it is, apart from the identifier it reads from, which is the scope I want here. The second constructor also takes an `Object obj` that it ignores. I keep that parameter and its name, because callers probably rely on the signature, and renaming an unused argument adds little.

One edge case deserves attention. Dropping the unused cast in `onValue` is not strictly a no-op. Today a non-String value would throw a ClassCastException at that line, and afterwards it will not. Nothing reads `str`, so the only observable difference is that this exception can no longer occur. I still want to check who calls `onValue` and confirm that nothing depends on that failure. Everything else keeps its shape: the switch cases, the casts inside them, and the callback kinds passed to `ReplyCallback`, `StorageCallback` and `TaskStateCallback`.

Parameter names are not part of any call site in Java, so no caller has to change. The same kind of clean-up is being applied to related classes at the same time. `ListenerSlot` gets `target`/`kind`, `ConfigMessage.dynamicMethod` gets `method`/`ordinal`, `SilenceAudioStream.readData` gets `flags`, and `RemovableRegistration` gets `client`. In this file I just need to make sure every use of `obj` inside `dispatch` is updated, including the inline `((List) obj).get(0)` forms in the single-argument cases. A missed one would fail to compile rather than fail silently.

The tests should pin down that behaviour is unchanged. For a few representative kinds, such as an app-level toggle, an auth case that builds a `ReplyCallback`, and a storage case reading a `Long` handle, feed a prepared argument list to `dispatch` and check that the reply comes back the same as before. It is also worth a small test that `onValue` accepts any object without throwing, since that is the one place where the outcome actually moves.